Tile overlay options on the Google backend should work through the library's own tile provider abstraction. Callers set and read one provider type, and Google's overlay gets the tiles that provider fetches. Today the conversion goes through a separate converter layer instead of the adapter type.

Today GoogleTileOverlayOptions keeps no state of its own; every property goes straight to the wrapped TileOverlayOptions. Reads of tileProvider call TileProviderConverter.toMapTileProvider, and writes call TileProviderConverter.toGoogleTileProvider. Meanwhile TileProviderAdapter wraps a Google TileProvider but implements TileFetcher and returns TileResult. So it cannot be handed back as the property's type. I am changing TileProviderAdapter to implement MapTileProvider and return TileData. The getter can then just wrap options.tileProvider in it. The setter can pass Google a TileProvider lambda that calls value.fetchTile and converts the result with toTile(). That conversion needs checking that it exists on TileData, and the converter's other callers probably need a look.

Each read still builds a fresh wrapper, so reading back does not return the same object that was set. Reading back a provider set from our side gives an adapter around the lambda. The adapter declares the Google tile non-null, so a provider returning null throws before conversion. A test should check that setting a provider makes options.tileProvider.getTile return the converted tile. It should also check that reading wraps a Google provider whose fetchTile yields the matching TileData.